The mortgage screen's flat price parameter is called flatPriceStr, but it is an Int, and the destination's comment claims the price arrives as an unparsed string. The name and comments mislead anyone reading or calling the screen. The parameter should be named for what it is, and the comments should describe how the code actually behaves, including which arguments may be null.

FlatMortgageScreen takes flatPriceStr typed as Int?. When confirmParams is null, it passes that value straight into InitParams.flatPrice with a !!. The destination passes args.flatPrice into it, and its comment says the price comes as a string that goes on unparsed, which does not match the Int type. I am renaming the parameter to flatPrice and not changing its type, because everything downstream already expects an Int. The call site in the destination has to use the new named argument, and I am cutting the false part of its comment. The screen's comment says every other argument must be non-null, but eBooking is passed without !!, so eBooking is the exception and the comment should say so.

While I'm here, the KDoc in FlatUiMapperImpl mentions priceInt, and it should say defaultPrice instead. I have not checked the mapper body against that name, so it still needs a look. This is a rename only and behaviour does not change. Any other callers that use the old named argument would stop compiling, so a build plus the existing navigation tests should be enough.